In RxDispatcher, case 1 turns a definition's caption ids into comprehensible records by handing them to a separate `ComprehensibleMapper` class. That hides what each record holds. The rows should be built where they are used, so it is plain that each one carries the caption, the definition key and the active user, the same way the captions interactor saves them to the database.

Right now case 1 casts the target to a Map and the param to an Integer key. It streams the caption list stored under that key and maps each item through `app.sync.ComprehensibleMapper`, built with the active user id, a 0, and the key. Anyone reading the dispatcher has to go find that mapper to learn what the output rows contain. I don't know what the middle 0 argument means, so I'll look inside the mapper before replacing it.

My plan is to read `getActiveUserId()` once into a final local. Then a lambda creates a `FuComprehensible` for each id and sets the caption (the id cast to Long), the definition (the key) and the user. A short comment will tie this to how `CCaptionsInteractor.saveCCToDb` builds the same rows.

Things to check. Reading the user id once means every row in one call gets the same user, as it did with the mapper. If the list is missing, `fromIterable(null)` still throws. The Long cast assumes the list really holds Longs, which I need to confirm. Once this is done, the mapper may have no callers left, which I need to confirm too.

A test should check that the emitted objects carry the right caption, definition and user.